In the item list adapter, the local variables that hold the swipe-button background colors have misleading names. One is called `red` but holds a dark gray, and another is called `floatSlide`. Readers misread the reset logic because of this. The names should describe the actual colors, and the visible appearance must stay the same.

In the bind code, the adapter resets every swipe button's colors before the state checks so that a recycled view does not keep an earlier item's highlight. Two locals carry misleading names. `floatSlide` holds `R.color.gray_cf` and is used for the `dndBg` background. `red` holds `R.color.gray_bd` and is used for `refusedBg`. Anyone who later edits the state checks may assume the refused button starts red, which it does not. I am renaming them to `gray` and `darkGray` so each name matches the resource it loads, next to the existing `white` and `blue`.

This is a pure rename. The resources, the setBackgroundColor calls, the cleared imageTintList and the blue text colors stay exactly as they are. I still need to check whether `red` or `floatSlide` is referenced further down in the same scope, for example in the state checks that restore the default colors. If it is, those uses must be renamed too. A visual or instrumentation test only needs to confirm that both backgrounds still render gray_cf and gray_bd after recycling.